The overlay service no longer builds: it still uses unclear single-letter player fields, an old import path for the incoming-call manager, and a toast builder method that has since been renamed. It should compile against the current names and behave exactly as before.

The service reads the player model through fields named `a` and `c`. It matches the current user by comparing `player.a` to `userInfo.userAccount`, then takes `status` from `player.c`. Those fields are now `userId` and `avatarUrl`, the same names the party and friends adapters are moving to. `IncomingCallManager` now lives in `com.calrovo.calls`, not `com.calrovo.channel.calls`. The toast builder's text setter is now `setMessage`, so the old `setText` call fails.

I am mapping each old reference to its renamed counterpart and changing no logic. The loop still scans every player and keeps the last match, and the null check on `userInfo` stays. `status` now reads from `avatarUrl`, since that is the field `c` maps to. Whether a status should really come from an avatar URL probably deserves a separate look. I still need to search the rest of the project for leftover uses of the old field names and the old package. The main check is that it compiles. A test could confirm that the matched user's field is still picked up and that the toast shows its title and message.